Resetting the cached cover pictures and videos does not leave the per-title video and second-layer image timestamp records cleanly empty. They are written back as the number 0, although they probably hold per-title data as text. After a reset, the app should treat every title as having no stored cover timestamp.

The reset routine in SlitteApp clears a row of cover-related preferences by writing 0. That fits the single-value keys, such as the splash-screen and second-layer picture timestamps. PREFERENCES_TAPP_TITLE_VIDEO_TIMESTAMPS and PREFERENCES_TAPP_SECOND_LAYER_IMAGE_TIMESTAMPS are different: they keep one timestamp per title and kind, which CoverImageHelper reads through calls like getTitleVideoTimestamp(5). That data is probably stored as a string, so writing an int under the same key most likely makes the later string read fail or fall back oddly.

Writing an empty string keeps the stored type consistent with how the helper reads it. It also resets the data to "no entries". Removing the key would work too, but I'd rather use the same Preferences.setPreference path the rest of the method uses. I should check whether a similar per-title key for title images is reset here and what type it uses.

A test should run the reset and then confirm two things: getTitleVideoTimestamp and getTitleSecondLayerTimestamp return -1 without throwing, and setting new values afterwards works.